When saving the profile is refused because the session has ended, the name goes back to the saved value, but an edited gender choice apparently stays on screen. Every field, including gender, should show what is actually saved, so the user isn't misled.

The existing profile test edits the client name to "Anya", clears the backend sessions, and taps the toolbar item to save. It then waits for the "Sign in again" dialog and checks two things: the name field reads "Anna" again, and the backend still stores "Anna". That proves the revert only for a text field. The gender selector is a spinner, and its selection is probably held differently from an edit view's text, so it may not be reset when the refused save restores the saved values.

I extend the same scenario rather than write a new test, because the session-loss setup is already there. Before clearing sessions, I set the CLIENT_GENDER spinner to Gender.MAN by ordinal, passing true as the second argument. After the dialog appears, I assert that the field's text value equals the localized gender_woman string, since that is the saved value. If the spinner keeps the unsaved choice, the revert code probably needs to cover spinner fields as well, and I need to check that.